Several hotel controllers, including the traveller selection screen, use unclear single-letter names for the RxBinding click stream and for Mosby's view state type. Those names do not read clearly and probably will not resolve against the libraries' public APIs. Switch to the libraries' public names without changing screen behaviour.

In TravellerSelectionController, initRetryListener builds the retry-button stream by calling com.jakewharton.rxbinding2.c.a.a on errorView.btnTryAgain. The stream observes on AndroidSchedulers.mainThread, calls onRetryTapped, and logs errors. createViewState declares its return type as com.hannesdorfmann.mosby3.mvp.viewstate.d and returns a new HotelTravellerViewState. What those single-letter names mean is unclear. Their intent is plainly RxView.clicks and the Mosby ViewState interface, so I use those names. The chain after the click source stays the same, and compositeDisposable.c also stays as it is here.

This file cannot change alone. BaseMvpLceHotelController bounds VS by the view state type, so its bound and imports need the same rename. The other controllers that use the view state type also need it, so the override and generics still line up. I keep fully qualified names in place rather than adding imports, which matches how the sibling controllers are written. A test should check that tapping retry calls onRetryTapped once per click. It should also check that createViewState returns a HotelTravellerViewState that is accepted as a ViewState.